The FilterDefinition constructor parameters have names that read poorly at call sites. `sync` takes a SyncRule, `type` takes a section kind, and `keyMode`, `key` and `dataProvider` are inconsistent. Rename them to section, format, keys, data and syncRule, and update every filter subclass, with no change in behaviour.

FilterOptionsRule passes FilterType.MULTI_SELECTION as `type`, FilterKeyMode.IDS as `keyMode`, and the result of FilterDefinitions.createFilterValue as `sync`. Its own constructor also has a parameter called `sync`, which it hands to `searchUiRule`. So one call reads `searchUiRule = sync, sync = …`, and it is easy to mix up which sync is which. Renaming the base parameter to `syncRule` matches the SyncRule type it holds and removes that clash. `section` and `format` give the type and key mode the names the filter schema now uses. I keep the local parameter names as they are, because only the names in the base signature are changing.

Every subclass passes these as named arguments, so each call site has to change: CategoryFilter2, CheckboxesFilter, LocationFilter, CheckboxFilter, CheckboxGroupFilter and probably others. The compiler flags any I miss. The values passed stay identical, so a test only needs to confirm that the ids, sections, formats, keys, data and sync rules each filter builds are unchanged.